Render queue modes are passed as bare integers, 4 for the orthographic GUI/HUD queue and 3 for transparent, throughout the game code, including the particle effect setup. Readers can't tell what these values mean. Replace them with the jME renderer's named queue constants so intent is clear and the code stays robust.

In the particle effect object, each JopsNode in the loop over getNumberOfSystems() gets setRenderQueueMode(4) before its ZBufferState is created. The same literal 4 appears in the GUI handler, the widget effect, Layer, the credits, startup, menu and game states for HUD-like nodes. A literal 3 shows up for textured particle meshes and lines. These numbers carry no meaning at the call site and would silently break if the engine's values ever shifted. So I will swap 4 for Renderer.QUEUE_ORTHO and 3 for Renderer.QUEUE_TRANSPARENT, importing com.jme.renderer.Renderer in each file.

Those constants should match the old literals, but that still needs a check against the jME version we ship. Behaviour should stay identical. I'm leaving the other magic numbers, such as setFunction(7) and setCullMode(3), alone for now. A test, or a quick visual check, should confirm that the orthographic overlays and particle effects still render in the same order.